ResearchTest and MiniGameTest each carry their own private helper for opening a level, and the two copies have drifted apart. Neither stops visitors or applicants from arriving by themselves, so one can shop or walk into a test's way. I want one shared way to open a level on its plain map that leaves it quiet.

Today ResearchTest.open starts the level, sends key -5, waits 4 frames and sends key -6. It then steps up to 200 single frames until scrollX/scrollY reach targetCameraX/targetCameraY. MiniGameTest.open does the same start and keys but just waits 4 more frames, so its camera may still be moving. Neither touches GameScreen.spawnCountdown or spawnDelay, so the normal spawner keeps running during these tests. A visitor or applicant that turns up unasked can buy something or stand on the tile a test uses, and the test then fails for reasons that depend on timing.

I'll put one openLevel(l) in Play, next to startLevel and quietLevel. It sets both spawn fields to -1 right after startLevel, before any frames run, and then uses the camera-settling loop in place of the fixed wait. I'm not reusing quietLevel because it does more, resetting state and seeding, and these tests don't need that. Both tests should call openLevel; MiniGameTest's private open helper goes, and ResearchTest's open now just calls it. ResearchTest keeps its check that MapManager isn't busy and no round is starting. I still need to confirm that -1 really turns the spawner off, and MiniGameTest's explicit spawnAlly/spawnEnemy calls should still work with spawning off.